The session storage class opens its SharedPreferences file with a bare numeric `0` for the mode in three places: clearing, saving and loading the session. Anyone reading the code has to know that `0` means the private, app-only mode. I want these calls to state that mode by name, so the intent is obvious and matches normal Android style. Stored data and behaviour must stay exactly as they are.

Today `SessionStorage` calls `TrackingService.sRelatedApplication.getSharedPreferences(SESSION_STORED_NAME, 0)` in three methods. One builds a zeroed `SessionId` and clears the editor. One, guarded by a null check on `sRelatedApplication`, stores the session's least and most significant bits under `SESSION_KEY_LB` and `SESSION_KEY_MB`. `loadSession` rebuilds the `SessionId` from those keys. The literal `0` is the value of `Context.MODE_PRIVATE`, so the fix is purely about readability. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` at all three call sites. Because the value is the same, the same preferences file opens with the same mode, and existing saved sessions load as before.

I could pull the lookup into a small helper that returns the preferences. That would also touch the null check, which only the save path has, so I'm keeping the scope to the mode argument. The missing null guards in the clear and load paths are a separate question that deserves its own look.

No other code needs to change. A test should save a session and then load it, and check that both bit values round-trip. It should also check that clearing leaves zeros on load, so we know the change in how the mode is written did not change the file's contents.